Several click handlers and procedures declare a local that only copies WDVarNonAllouee.ref and is never read. One example is the QR-code loading button on the partner payment form. These dead locals and the imports that exist only for them clutter the code and draw unused-variable warnings. Remove them everywhere without changing behavior.

In the QR-code button's clicSurBoutonGauche, the handler calls the base handler first. It then declares ref from WDVarNonAllouee.ref at the top and refLecture inside the branch taken when code is not equal to "". Neither local is used afterward. WDVarNonAllouee.ref looks like a static field, so reading it into a local probably has no side effect the handler depends on. Removing both locals leaves the code variable, the codeBarres instance and the qrCode/resultat logic untouched. With those locals gone, the WDVarNonAllouee import has no remaining use in this file and can be dropped.

The same pattern shows up in the other payment-form buttons, the statement printing button, the transfer commission button, the situation window and the sliding-menu procedures. In the sliding menu, some copies are typed as WDObjet. In GWDCPCOL_OffLine, one variable, wD_VarTmp, is assigned twice. I remove all of them the same way. Before dropping each import, I need to check that nothing else in that file still uses WDVarNonAllouee. A recompile should be enough to confirm this. A quick run of the QR flow, with both an empty and a non-empty code, would confirm nothing changed.